When a track or a note is deleted from one screen while a second screen on the same item is still open, pressing OK on that second screen shows the "save not possible" message and then closes the screen anyway. Any edits the user made are thrown away. That happens on both the track detail screen and the note screen. When a save fails, the screen should stay open under the message, with the user's edits intact, so that nothing is lost without the user choosing it.

Today the OK handlers in HMPNoteActivity and HMPTrkRteActivity try to save. When the save fails they build an AlertDialog with msg_registrazione_non_possibile and show it. Control then falls through to finish(), so the activity closes whether or not the save worked. HMPTrkRteActivity even has a comment saying so. The dialog appears over a screen that is already finishing, and whatever the user typed is gone.

The smallest fix is to return right after alert.show() in the failure branch of both activities, and to drop the comment that describes the old behaviour. I considered closing the screen from the dialog's button instead. That would still discard the edits, which is the very thing I want to avoid, so returning early is the better choice. It also leaves the success path exactly as it is. I'll put a short comment at each return so nobody later "tidies" it back into a fall-through.

For tests, I'll extend the existing deletion tests in TrackNoteTest. Each one opens a second screen on the same track or note before deleting it from the first screen. After the delete, it presses OK on the second screen. The test should check three things: the dialog text equals msg_registrazione_non_possibile, the second screen is not finishing, and, for the note case, a title edited to "Fonte" before pressing OK is still in campo_titolo. That last check pins down that the user's edits survive.